The progress dialog doesn't fit the reworked data layer and listener API that the other dialogs now use. It still implements the old progress-callback interface and fetches the table through the document's content. It should run its task against the shared data store's table and report progress the same way the export and fill dialogs do.

Right now ProgressDialog implements ActionListener and ChangeAware. When its timer fires and the work hasn't started, it sets done and calls task.run with AppContext3.getInstance().getDocument().getContent(), passing itself as the callback. The sibling dialogs (ValueFillDialog, ExportDialog, ColumnSettingsDialog) are switching from ChangeAware to ProgressListener. They also now read the table from AppContext3.getInstance().getDataStore().getTable(). This dialog has to follow, or it stops compiling once ChangeAware and the document accessor go away.

The fix has two parts: change the implemented interface and change the argument to task.run. ProgressListener probably expects setProgress(double) and setMessage(String), judging by ExportDialog. So I still need to check that this class's existing callback methods have those names and signatures. I also need to confirm that ModelBase.run now accepts the data store's table type, probably DataTable2, plus a ProgressListener. A useful test runs a task through the dialog and checks that progress reaches the bar and that the dialog disposes afterwards.